Many activities still cast every findViewById result explicitly, for example (Toolbar), (CardView), (RecyclerView) and (LottieAnimationView) in WishlistActivity. Since findViewById became generic these casts are redundant. They clutter onCreate, trigger IDE "redundant cast" warnings and leave the screens inconsistent with places that already drop them, such as loadingAnimation in CommissionDetailsActivity. The view lookups should read cleanly across these screens, with no change to what each one does at runtime.

In WishlistActivity's onCreate, the toolbar, loader, noResultView, noTourText, noTourLayout and recyclerView are each fetched with findViewById and then cast to their declared type. The generic signature already returns T, inferred from the assignment target. For a field or a typed local, the cast adds nothing. Removing it changes no behaviour. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does now. The only place the cast would matter is an expression with no target type, such as calling a method directly on the result or passing it to an overload. None of the assignments here is like that: each is a plain assignment to a typed variable.

I am not adding helpers such as a view-binding layer or a bindView utility. That would be a larger structural change, and the redundant casts are the whole problem. The same mechanical cleanup applies to TourListActivity, SavePaymentsActivity, MyReviewActivity, CommissionDetailsActivity and probably other activities. There, too, I only touch casts on assignments whose target type is explicit. Anything else stays as is, and the rest of onCreate, such as the Html.fromHtml text and the RecyclerView setup, is left alone. No new test is really needed. A compile plus a quick launch of each affected screen, checking that the toolbar title and empty-state views still appear, confirms nothing regressed.